The remote stub for the logging admin service is hard to read and review. The methods for removing a component, removing a configuration, renaming a configuration and setting a component's active configuration take parameters named `s`, `s1` and `as`, and their bodies use names like `s2` and `throwable1`. Nothing in the code says which string is the component and which is the configuration, or which is the old name and which the new. I want meaningful names throughout these methods so that argument order and exception handling can be checked at a glance, with no change in behaviour or in what goes over the wire.

In `_LoggingAdminService_Stub`, `removeComponent`, `removeConfig`, `renameConfig` and `setActiveConfig` all work the same way. Each loops for retries. On the remote path it opens a request with `_request`, writes each String argument with `write_value` as a boxed value, and invokes. On an `ApplicationException` it reads a repository ID string and compares it with the declared `IDL:com/melreza/acs/logging/...Ex:1.0` IDs. A match reads the matching exception value. No match throws `UnexpectedException` with the ID. On the local path it calls the servant directly, copies any thrown exception with `Util.copyObject`, rethrows declared types and wraps everything else with `Util.wrapException`. The logic is fine. The problem is only naming.

The names hide meaning where it matters most. In `renameConfig(String s, String s1)` the write order decides which name the server treats as old and which as new, and `s`/`s1` gives no hint of that. `setActiveConfig(String s, String s1)` has the same problem between component and configuration. `removeConfig(String as)` reads like a keyword or a plural, though it is one config name. Inside the handlers, `s`, `s1` or `s2` holds the repository ID, and `throwable1` sits next to `throwable` with nothing to tell the original from the copy. That last one matters because only the copy may be rethrown.

The parameters become `componentName`, `configName`, `oldConfigName`/`newConfigName` and `componentName`/`activeConfigName`. The ID local becomes `id`, and the copied throwable becomes `throwableCopy`. The code also suggests a larger cleanup. The long `class$...` lookup expression and the repeated ID-to-exception chains could be pulled into helpers. I'm not doing that here. A rename keeps every statement, its order and its wire format exactly as they are, so review is trivial and the risk is close to zero. The odd `class$java$lang$String` style fields stay as they are; why they have that form is unclear, and changing them is a separate matter. I also leave `flag1` in `renameConfig` alone, since it is short-lived and obvious.

The edge cases are all about consistency. Every use of a renamed name must change together: the `write_value` calls, the local servant call and the `UnexpectedException` message. If I miss one it won't compile, or worse, it could pick up another variable with a similar name. The write order in `renameConfig` and `setActiveConfig` must stay old-then-new and component-then-config. The repository ID literals and the instanceof order must not change. Java doesn't require parameter names to match the `LoggingAdminService` interface, but it reads better if they agree. I should check the interface, and the servant, probably, and align them if they differ in meaning.

The same cleanup is going into the sibling stubs: the connector access stub's `buildConnectionPropertySet` flag, the registration stub's array parameter and servant object, and the web admin stub's `deployModule` arguments. There it uses the same `id` and `throwableCopy` names, so the stubs stay consistent with each other. Other methods of this stub, above the ones I'm touching, probably still use the old style and deserve a look later.

A test should pin down that behaviour is unchanged. Each of the four methods should still write its arguments in the same order. A reply with each declared repository ID should still surface as the matching exception type. An unknown ID should still give `UnexpectedException` whose message is that ID. On the local path, declared exceptions should come back as copies, and other throwables should come back wrapped. Above all, `renameConfig` should deliver the old name first and the new name second.